The list item classes are hard to read and maintain. ProjectItem formats its creation date through an unclear helper, `a_2.d` from `g4`, and it and its sibling items override a view-holder factory whose name does not say what it does. I want project dates formatted by the app's own cart utilities, and every item to use one descriptively named view-holder hook consistently.

ProjectItem sets txtProjectDate with `a_2.d(project.getCreatedAt())` from an import `g4.a_2`. Nobody can tell what that does from its name. CartUtils already lives in `com.dalvobex.util`, and NotificationItem already imports it, so I'll call `CartUtils.formatEpochDate` and drop the `g4` import. I still need to confirm that method handles the epoch value that `getCreatedAt()` returns, and that its output matches what users see today. A unit test should pin a fixed epoch to an expected string.

The other change is the factory method. ProjectItem and most items override `getViewHolder(View)`, but PhotoItem and AddPhotoItem override `u(View)` on a base called `a_2`. I'm renaming the hook in AbstractItem to `wrapViewHolder` and updating every subclass in the same change. That covers ProjectItem, ProductItem, SquarePrintItem, NotificationItem, ProductSizeItem, SubCategoryItem and the two that extend `a_2`. With `@Override` on each, the compiler will flag any item I miss. Any direct callers of the old name also need a look. I'm also moving the AbstractItem import to the top of the import group it shares with the Glide imports, so every item file that already imported AbstractItem orders it the same way.